The outbound job tests currently stop short of two flows a warehouse operator actually performs. For inner review, nobody checks that the picked lines of an order can be found by the pallet they were picked from, either through the pick-task view or through the task lookup a checker uses. For cancellation, the test only counts the cancel rows. It never checks that those rows keep the storage of their pick lines. That means the goods' own location should be offered when choosing where to put them back, and returning them to the shelf should succeed. Both gaps should be covered so regressions show up.

Right now j18InnerReviewTakesPickedStockOut issues and distributes an order, web-picks it and confirms the review. Besides the two review lines and the confirm message, the only thing it checks is the effect: stock for 9202 drops by 2 and the order reaches status "7". It never asks the inner check endpoints to find the work by pallet. The cancellation test has the same shape. It asserts the review message "该订单已被取消", that the held quantities return, and that /businOutCancelOrder/list gives 2 rows. It says nothing about what a cancel row carries or whether the putaway path works. If the cancel rows lost the storage of their pick lines, nothing in the test would notice.

For review I query by pallet. OUT-G1's stock stands on OUT-T1, so I post containerCode OUT-T1 to viewCheckPickTask and expect the order number in the returned data. Before confirming, I also call getInnerCheckPickTask with the same body plus a pickCode of OUT-CP and userId 1, and expect the order number there too. I put that call after the review lines are collected and before checkPickConfirm, so the task is still open when I look it up. Checking for the order number as a substring is loose, but it avoids coupling the test to the response structure.

For cancellation I pick the OUT-G1 row out of the cancel list and call chooseLocation in tptp mode with a first page of 10. I expect OUT-L-01, the goods' own location, to appear among the rows. Then returnToShelf with actualLocationId 9201 and planeQty 3 must come back with code 200. That pins down two things: the cancel row keeps its pick-line storage, and the goods can physically go back. The fixtures for OUT-T1, OUT-CP and OUT-L-01 probably already exist in the seed data, but that still needs a look. The other job tests are being extended in the same spirit, with add/list/remove coverage.